The lambda class that draws chat tool-call cards and device rows no longer builds against the rest of the project. It still expects the old tool-call model, with its input and result fields, and the old helpers for the body sections, device badge, status dot, flag color and count-badge background. Those have since been renamed or merged elsewhere. The file needs to use the current event model and the current UI helpers so the app compiles again. What users see must not change: expand and collapse, the input/result/error sections, the result truncation, device badges, status dots and the running-count badge.

Today case 1 of `CaseLambda` takes a `ToolCall` in its constructor and stores it in `label`. When invoked, it casts `label` back to `ToolCall` and reads `toolCall.input` and `toolCall.result`, the latter as a `ToolResult`. The expanded body draws sections through `ToolCallBodySection.render`. The device-row case uses `DeviceTypeBadge.badge`, `DeviceTypeBadge.dot` and `DeviceTypeBadge.color`, and the running-count pill takes its background from `wz3.a`. The tool-call model and these helpers have moved, so none of these references resolve any more. That is the whole problem. The layout logic is fine and only its bindings are stale.

The smallest correct fix is to bind the same logic to what exists now. The tool call becomes a `ChatEvent2`, in both the constructor parameter and the cast in `invoke`, so the two stay in agreement. Its payload comes from `toolInput` and `toolResult`, and the result's type is `ToolOutput`. The section renderer becomes `MarkdownViews.block`, with the same title, text, modifier and flags in the same positions. The badge, dot and color calls go to `DeviceTypes.DeviceCard`, `DeviceTypes.ColorBar` and `DeviceTypes.colorFor`. The count pill's background becomes `StatusColors.colorSurface`, which I probably need to confirm is the same color value `wz3.a` held. I could add adapter shims under the old names instead, but that keeps two vocabularies alive for one concept, so I'd rather point the callers at the current API.

Some of the new signatures are typed more strictly than the values this code holds. `ToggleLambda` now wants a `MutableValue`, while `expandedState` is only typed as `kl2`, so I cast it at the call site. I still need to check that every `kl2` reaching case 1 really implements `MutableValue`, or the cast fails at runtime the first time a card is tapped. Likewise, `MarkdownViews.block` wants an `androidx.compose.ui.Modifier`, while `sa5.j(...)` returns something not statically typed as one. And `DeviceTypes.DeviceCard` and `ColorBar` want a `UiComposer`, while the composer here is `lg1`. Each of those casts rests on the runtime object really being that type, which needs a look in the helper and composer classes.

Behavior should stay identical, and the unchanged arguments help with that. The input section is still skipped when the input is null. The result section is still titled "error" when `failed` is set and "result" otherwise. The result text still passes through `StringSplitter.take` with a limit of 6000. The flag ints 390 and 384 are unchanged, as are the 48.0F badge size and the 7.0F dot size. The keyed-group calls (`composer.W`/`composer.p`) stay untouched, so group structure and recomposition keys do not shift. The same tint still feeds both the status dot and the status text.

Everything that constructs case 1 has to change with this. Any caller that builds `CaseLambda` with a `ToolCall` needs to pass the event object now. I also need to check that `ToolFormat.summarize` and `JsonFormat.inputText` still accept the `JsonElement` I now read from `toolInput`. The result branch around the content extraction reads from `result`, so whatever it does with a `ToolOutput` must match the new type's accessors. I should review that part together with this change.

A test should render a tool-call card with and without input, collapsed and expanded, once failed and once successful. It should assert the section titles and that results longer than 6000 characters are cut. It should also check that tapping toggles the expanded state without a cast failure. For the device row, tests should cover a flagged device, which shows the flag icon in the device color, and a running state, which shows the count pill with the expected background.